The user certification screen no longer builds. It calls helpers and libraries by names they do not provide. Examples are AudioFormatChecker, a PermissionHelper2 permission helper, single-letter preview builder setters, and several ApiClient, player, time, login, chat and image-engine methods. Sibling screens have the same problem. I want this screen to compile against the APIs that actually exist, with PermissionX handling runtime permissions. Its behaviour must stay the same: recording, audio picking, image preview, upload, submission and business chat. It matters because this screen is how users submit their certification.

Right now this activity refers to things the project does not offer under those names. AudioFormatChecker is used with isAudioFile and isAudioFileFromUri. PermissionHelper2 is used with request, hasPermission and callback. GPreviewBuilder is chained through d, h and f. ApiClient is called with requestUploadToken, uploadFileMultipart, submitAuthInfo and getProviderConfigs. Other calls are TimeUtils.formatMillis, LoginChecker.isLogin, ChatLauncher.launchChat, ImageEngines.getEngine, DialogHelper2.showPlainDialog, and play, stop and getPath on the two player singletons. The related activities and fragments need the same renames. That tells me this is a mismatch between call sites and the APIs, not a fault in any one helper.

My plan is to point each call at the name that exists. AudioFileChecker provides isAudioFile and isAudioUri. PermissionX handles permissions through init(...).permissions(...).request(...) and isGranted. GPreviewBuilder gets setCurrentIndex, setSingleFling and setDrag. On ApiClient the calls become getFileUploadToken, uploadMultipart, submitUserAutoInfo and identifierConfig. TimeUtils.formatDuration replaces formatMillis. LoginChecker.checkLogin, ChatLauncher.startChat, ImageEngines.createGlideEngine and DialogHelper2.showSecondaryDialog replace the older names. The players get playWithListener and getCurrentPath. I considered writing a small adapter named PermissionHelper2 so the call sites could stay as they are. That would only hide the mismatch, though, and the sibling screens are moving to PermissionX directly, so I will call the library itself.

A few of these need checking and are not simple one-for-one renames. AudioPlayer2's stop becomes stop3. That name is unclear, so I need to confirm it really stops playback and releases the player. This matters most in onDestroy, in stopAllPlayback and in the completion listener. MusicPlayer2.getInstance().stop() keeps its name. AudioPlayer.getInstance().getPath() also stays, because it belongs to a different class from AudioPlayer2. In the submit flow, showLoadingDialog becomes the no-argument showProgressDialog. Elsewhere in this file showProgressDialog(false) is used, so I need to check which cancelable default the no-argument overload applies.

The PermissionX callback takes the same three parameters the code already forwards: an all-granted flag, the granted list and the denied list. onPermissionResult can therefore stay as it is for all three request sites. Those are RECORD_AUDIO, write storage, and camera with read and write storage together. The checks in checkCameraPermissionThenPick still stop at the first missing permission. The two paths that call isGranted keep their current branches.

I am leaving the logic around these calls alone. The submit button still goes disabled before the request and is enabled again on every response. The identifier config still replaces the platform list only when the first entry has children. The progress math still divides by duration. I am not changing that division here, so a zero duration remains an open concern worth a later look.

For testing, the main check is that the module compiles. After that, I want manual or instrumented checks for these flows. Granting and denying RECORD_AUDIO should leave the record section in the right state. Picking a non-audio file should show the mismatch toast and upload nothing. The image preview should open at the tapped position with number indicators. The upload token and multipart upload should report the file's view_url. Submitting should re-enable the button on both success and failure. Local and recorded playback should show progress text as position over duration and reset the icons on completion. Finally, leaving the screen should stop both players.